On the sales promotion list screen, the pull-to-refresh and load-more indicators keep spinning forever when the network check fails and only a timeout toast appears. Separately, the app can crash if the list fragment has left its activity before a background query finishes. Both should be fixed.

When the network check fails, the query method only shows the "request timed out" toast and never starts QueryListTask. Because of that, nothing tells sales_promotion_xListView that the refresh or load-more is over, so its header or footer stays in the loading state. The likely normal path ends these states after the task finishes. On this branch, I'll call stopRefresh() and stopLoadMore() right after the toast. I'll call both, because the branch doesn't know which gesture started the request, and stopping one that isn't active is probably a no-op, though that's worth confirming in the XListView code.

In QueryListTask.onPostExecute, the code dismisses progressDialog and then goes on to use the result, which probably touches getActivity(). If the user has left the fragment, getActivity() is null and that work can crash. I'll return early when it's null, but after dismissing the dialog so it isn't left behind. A test should cover a refresh with no network, where the indicator must stop, and leaving the page mid-request, where there must be no crash.